The draft list can misbehave while drafts are loading, because the list the screen is showing gets cleared and refilled from a background thread while the adapter may be reading it. Drafts should only change on the main thread once loading finishes. Also, "select all" should leave the fragment's selection count and selection-dependent UI in the same state as a normal selection change.

Right now queryDrafts runs off the main thread and calls drafts.clear() and drafts.addAll() on the same list the adapter and rebuildGroups read. It returns only Boolean.TRUE, and onDraftsLoaded ignores that value. A layout or scroll in that window can see an empty or half-filled list, which can lead to wrong rows or an index error. The list is also rewritten even when the fragment is no longer added. I want queryDrafts to just return repository.getAllDrafts() and onDraftsLoaded to take that list. Inside the existing isAdded() check, it then swaps the contents in, updates emptyView and progressBar, and calls rebuildGroups. A result that arrives after detach is dropped and the list stays untouched. Locking around the shared list would also work, but moving every write to the main thread is simpler.

In toggleSelectAll, the local int selectedCount probably shadows a field of the same name, so the field goes stale. I'll assign to the field instead. I'll also end with onSelectionChanged() rather than a bare adapter.notifyDataSetChanged(), so select-all follows the same path as other selection changes. I still need to check that onSelectionChanged also refreshes the adapter. Tests should cover loading with and without drafts, the empty view, and leaving the screen before loading completes.